Several names in the game code no longer say what they hold. In CampaignScreen the static field menuImage holds the "g_soft_next" graphic, which is drawn as the "next" soft key, not a menu. WarMapScreen.campaignStep records how the last battle ended, not a step in the campaign. A few parameters are called n. Rename these so the code reads truthfully. Behaviour, images, positions and saved data must stay exactly as they are.

At present CampaignScreen loads "g_soft_next" into a field called menuImage. There is already a separate softMenuImage loaded from "g_soft_menu". That makes menuImage misleading: a reader would expect the menu key, but it draws the next key at 296,16 over softImage. I want it named softNextImage so it matches softHideImage, softMenuImage and softExitImage. The field is public static and Battle also draws it when CampaignScreen.hasDialog is set and battlePhase is 19, so that reference must be renamed in the same step or the build breaks.

WarMapScreen.campaignStep is the same kind of problem. Battle sets it to 3 or 1, WarMenuScreen sets it to 2 and then to 1 depending on kills or damage, and WarMapScreen switches on it to call onLevelEnd. So it holds a battle result, and battleResult says that. In TankGame I rename the parameter n to screen or slot as its meaning requires. Some section-marker comments in CampaignScreen are also stale, and I delete them.

This is only a rename, so values, comparisons and draw coordinates stay the same. The field is a runtime static and is probably not written under its name to storage, but I still need to check the save code. A test should confirm that the soft-key images still draw at the same positions and that every battle-outcome path still reaches the same onLevelEnd branch.